The profile message list has three problems. Closing a thread from its menu sends "commentable" as "1", so the thread stays open on the server while the app marks it closed. When the item or the device has a zero latitude or longitude, the distance text is not updated, so a recycled row can show the distance from an earlier item. Non-commentable threads set the friends-and-companies visibility icon but do not make sure it is shown. Closing should really close the thread on the server, rows without a usable position should show no distance, and closed threads should always show their icon.

In getView, when location is available, the adapter computes the distance only if the item's and the device's latitude and longitude are all non-zero. Otherwise it does nothing, because there is no else branch. Rows are recycled through the holder, so tv_howFar keeps whatever the previous item wrote, along with ib_distance and label_km. The branch where location is unavailable already sets tv_howFar to GONE, and I do the same for all three distance views when a coordinate is zero. The rest of that branch still needs a look, but the zero-position case should match it. I will also check that the branch with a known position makes these views visible again. Otherwise a row hidden once would stay hidden after recycling.

For the visibility icon, commentable items go through setVisibilityIcon, which probably can hide iv_visibility for some visibility numbers. A recycled row can therefore reach the non-commentable branch with the view hidden, and setting the image resource alone does not show it. I set it to VISIBLE before setting ic_visibility_friends_comps.

CloseThreadTask sends commentable "1". That is the value for an open thread, so the server never closes it, even though the local item is marked not commentable and the row is redrawn. It must send "0", and the doc comment should say the same. The same close task exists in ItemListMessagesAdapter and TopicAdapter and needs the same fix. A test that closes a thread through editThread should use "0" and then check that a new comment is rejected. Other tests should check that the distance views are GONE for an item at latitude 0, and that a closed thread's icon is visible on a recycled row.